Two instances of the program on the same machine, for example on different ports, end up sharing one Snowflake worker id. Each instance claims its worker id slot in Redis under the machine's host address only. When a second instance starts, it sees a slot holding that same address, treats the slot as its own, renews the lease and takes the same id. Both instances can then generate colliding ids. Each running instance needs its own worker id. A restarted instance should still get its own unexpired slot back.

Right now lockWorkerId runs on a fixed schedule. While lockKey is blank, it scans the slots atmc:Snowflake:WorkerId:0 through 7. For each slot it first tries exePostpone, a Lua script that extends the lease only if the stored value equals ours, and then tries lockWorkerId(key, hostAddress) to claim a free slot. The identity it compares is hostAddress, which is just InetAddress.getLocalHost().getHostAddress(). The renewal-first order exists so that a host restarting with the same address gets back its own unexpired slot. That same rule is the problem: any other process on the machine produces the same value. A second instance therefore passes the POSTPONE_EXPIRE check on whatever slot the first holds, and both end up with the same workerId. DEL_LOCK has the same weakness at shutdown, because either instance could delete the other's key.

The identity has to tell instances apart, not just machines. A random UUID per process would be unique, but it would break the restart behaviour, since a restarted instance could never reclaim its slot and would have to wait out the lease. The port the instance listens on is stable across restarts and differs between instances on one host. So I'll inject server.port through @Value, with 8080 as the default for when it isn't set, and store hostAddress as the address plus ":" plus the port. Both Lua scripts compare against ARGV[1], so they need no change beyond their doc comments. The slot loop comments should say "instance" rather than "host".

There are edge cases. Keys already in Redis that hold a bare address won't match the new value, so after an upgrade those slots stay taken until their lease expires. The expire margin covers that. Two instances that both fall back to the default port would still collide, but they couldn't both bind 8080 anyway. I'd guess a port of 0, meaning random, would be the only real gap, and it needs a look.

For tests, the existing lease test has to expect the value as address plus ":" plus server.port. I also want a test that starts a second context with a different server.port, calls lockWorkerId on it, and asserts that its workerId differs from the main instance's. Afterwards it should re-init SnowflakeIdWorker with the main instance's id, so later tests aren't disturbed.